Several screens, including the info-update list, fetch stored players and teams through Realm query calls with unclear one-letter names (`a(...)`, `b()`, `c(...)`) instead of the standard Realm query methods. The project probably does not build against the Realm library this way. Lookups should use the normal Realm API so each player row shows its new IA and team logo again.

In the info-update adapter, the player row starts a query with `realm.where(Calciatore.class)`, then calls `a("Id", …)` and `b()`. From how the result is used, these mean "filter where Id equals" and "return the first match". The team logo lookup does the same on `Squadre`, matching `Nome` against the stored player's `getSquadra()`. I am renaming these calls to `equalTo` and `findFirst` in place. Switching to `findAll` or fetching teams another way would change behaviour, and all I want is for the code to build. Both results are still used without a null check, so a missing Id or team name still fails here. That probably deserves its own look.

Other classes use the same unclear names and need the same fix. `realm.c(Class)` becomes `where`, `realm.a(obj)` becomes `copyToRealm`, and `realm.c()` inside the star and prefer transactions becomes `refresh`. The type names `io.realm.j` and `io.realm.q` become `Realm` and `RealmList`, and `Realm.b()` becomes `getDefaultInstance()`. A test should put a player with a known Id and team into Realm, bind the row, and check that `tvNewIa` shows that player's IA and that the logo URL uses the matching team's logo.